The Wi-Fi additional-lock test in AppLockTest (J16) is unreliable. It expects a single PIN prompt to appear after Wi-Fi is turned off, and the right PIN to turn Wi-Fi back on. The test should check that flow steadily, so that it cannot fail because the service consumed its only prompt while starting.

Right now wifiLockSwitchesWifiBackOnAfterUnlock turns on the Wi-Fi lock preference first, then enables Wi-Fi, then builds and starts AppLockService. Because the lock is already active, any poll that runs inside create() or startCommand probably sees Wi-Fi on, turns it off and raises the prompt during startup. The test then builds its own ApplicationLockActivity with prompt("wifi") and expects to be the only prompt. If the service's one prompt is already used up, the test's view of the state no longer matches and its assertions depend on timing.

I want the test's activity to be the only prompt, so I'll turn on the lock with setLockWIFI after the service has started, and explain why in a comment. I am not changing the service for this. The later assertions still need to pin the behaviour: Wi-Fi is off while the prompt is up, and the right PIN turns it back on.